Two helper methods in the distributor visit screen have misleading parameter and local names. The number-parsing helper calls its input string `trim`, which reads like an operation, not the text being parsed. The chart-filling method calls its dashboard payload `service`, which suggests a network or API object rather than the data being shown. Readers, especially anyone following the doc comments, trip over these names. I want the names to say what the values are, with no change to behaviour.

Today `getInt` takes a String named `trim`, reassigns it to `trim.trim()`, returns 0 for an empty result, parses it with `Integer.parseInt` into a local `i`, maps any negative value to -1, and returns -1 on any exception. The doc comment above describes the input as text, with examples like " 12 " and "abc". The parameter name clashes with the method it calls, so `trim = trim.trim()` reads awkwardly. `setData` takes a `DashboardData` named `service` and reads `current_primary`, `average_primary`, `current_secondary`, `average_secondary`, `primary_graph` and `secondary_graph` from it to fill the text views and the two Entry lists. Nothing about it is a service.

I am renaming in place: `trim` becomes `text`, `i` in `getInt` becomes `value`, and `service` becomes `dashboard`. I am keeping the loop counters `i` in `setData` because they are ordinary indices and also feed the Entry x positions as `i + 1`. I am not restructuring either method. Changing `getInt`'s parsing, or moving the chart dataset logic, would risk the index-0/index-1 ordering the comment warns about, and that is not the point here.

These are parameter and local names inside private methods, so callers are unaffected. I will still check the rest of the class for any other use of these identifiers. Behaviour must stay identical. Empty or whitespace input still gives 0, negatives and unparsable or out-of-range input still give -1, and the chart still gets the same entries. If a test exists, it should pin down those `getInt` cases and that `setData` produces entries starting at x = 1 in graph order. Otherwise a quick compile and a run of the screen should be enough.